The mixed-SKU popup no longer compiles against the updated spec model and batch-submit callback. Switching between single and batch mode must still clear every spec selection and show the red count on the first spec group. Submitting must still forward the cart items to the order listener.

When the buy mode changes, MixSkuView walks goodsSkuBean.specs, sets each spec value's `select` to false and sets `showRedNum` on the group at index 0. The spec beans now expose these flags as `isSelect` and `isShowRedNum`, so the old names no longer resolve. The submit callback of the inner batch view also used to receive a `MutableList<CartAddTinhParmsBean>`, but that interface now declares a read-only `List`, so the override no longer matches. The other fragments are being adjusted in the same way for renamed accessors and nullable responses. The fix is mechanical: rename the flag accesses and match the new override signature.

`mListener.submitOrder` probably still takes a mutable list. Rather than widen that listener and touch every caller, I convert with `toMutableList()`. That hands the listener a copy, so anything it mutates no longer reaches the caller's list. That is acceptable unless some code relies on shared mutation, which still needs a look. A test should pin down three things: a mode switch leaves no spec value selected, the first group shows the red count, and submit passes the same items in the same order.